On the activity page that opens home-feed ads and articles, a web page's file input does nothing on current Android versions: the photo picker never appears. On older versions the picker appears, but the page is often never answered. This happens when the user taps outside the picker, presses Back, or returns from the camera or gallery without a picture. The page then waits and the input cannot be used again. The picker should work on current systems, every way of leaving it should give the page an answer, and a failed image write should not hand over a broken file.

The WebChromeClient in HomeAdDateActivity only handles the old file-chooser entry point. That handler stores a single-Uri ValueCallback in mUploadMessage and calls showDialog(), which offers camera, album and cancel. Newer WebViews never call that entry point. They call onShowFileChooser with a callback that expects a Uri array, and since nothing overrides it, the page's input is simply inert there. I'll override onShowFileChooser and return true, so the WebView knows I own the callback. I'll wrap the array callback in a single-Uri ValueCallback that forwards null as null and anything else as a one-element array, then assign it to mUploadMessage. This keeps one field and lets every existing result path work unchanged. A separate Uri[] field would mean branching at each place that answers, and that is more to keep in step. I ignore fileChooserParams, since the dialog already decides the source.

The bigger problem is callbacks that are never answered. The cancel button sends null but leaves mUploadMessage set. The dialog is cancelable on outside touch, and Back cancels it too, but neither path tells the page anything. I'll add an OnCancelListener that answers null and clears the field. I'll also make the cancel button clear it. The button calls dialog.cancel() before answering, and the listener probably runs after the button's own code. Clearing in both places means whichever runs first answers and the other finds nothing, so the page never gets two values. The camera and album buttons probably dismiss rather than cancel the dialog. That needs a look, because a cancel there would answer null before the real result arrives.

In onActivityResult the handling sits inside a branch that is probably the RESULT_OK check. A cancelled camera or gallery falls through without answering. I'll add an else that answers null and clears mUploadMessage if it is still set.

handleFile scales the picture and writes it as upload.png next to the source. It opens a FileOutputStream inline and never closes it, and it only catches FileNotFoundException. Even when the write fails, it still returns the file as if all were well. I'll hold the stream in a local, close it after compress, and catch IOException. On failure it will return null, and the doc comment will say so. Both callers then need to turn a null file into a null result rather than passing it to Uri.fromFile. That way the page is told nothing was chosen instead of getting a path to a missing or partial image. The FileNotFoundException import then goes unused, and DialogInterface is needed for the listener.

While in the gallery branch, I'll close the cursor once the path column has been read. It is currently left open on every pick.

The test should drive onShowFileChooser directly with a list collecting answers, covering three cases. First, cancel the picker dialog as a tap outside would and wait for one answer. Second, choose the album, then deliver a RESULT_CANCELED result for the started intent. Third, with external storage mounted, choose the camera, write a real bitmap to the EXTRA_OUTPUT path, and deliver RESULT_OK. The test should pin down that there are exactly three answers, not four: this catches a double answer from the cancel path. The first two should be null, and the third should be a one-element array whose path ends in /luohe/header/upload.png, showing that the scaled copy was written and passed through as an array.